Several names in the main activity say nothing about what they hold, which makes the code harder to read and maintain. One field stores the Omlet feed URI but is called mValue. The two bubble animations are called mAnimation1 and mAnimation2, which hides that one scales out and the other scales back in. The catch blocks that save character images name their exception "fnfe" even though they catch IOException. The names should describe their contents, and behaviour must stay exactly the same. A loop variable with a misleading name in the package checker should get the same treatment.

Today MainActivity reads the feed URI in onCreate with GlobalOmletFeedURI.getFeedURI() and stores it in a field named mValue. The field carries @SuppressWarnings("unused"), so nothing in this class reads it yet. A generic name like that tells whoever next touches onCreate nothing. I want to rename it mFeedURI and keep the annotation, because the field is still unread after the rename.

The animation fields cause more confusion. setupAnimation builds two ScaleAnimations. The first goes from 0.1f to 1.2f over 350 ms, and its onAnimationEnd listener starts the second on mRlLogoCharacterBubble. The second goes from 1.2f back to 1f over 400 ms. runBubbleAnimation sets the first one on the bubble and calls startNow. The comments already say "scale out" and "scale in", so I'll use mAnimationScaleOut and mAnimationScaleIn as the names. Then the listener line reads as "when scale-out ends, start scale-in" and needs no comment to explain it. I considered turning the chain into an AnimationSet with start offsets, but that changes how the animation runs. Here I only want renames, with every value, duration, pivot and repeat count left as it is.

In the bitmap-saving code, both try-with-resources blocks catch IOException into a variable called fnfe. That name suggests FileNotFoundException, a narrower type than what is actually caught. I'll rename it to e in both blocks. The Log.e tag "RALSAVO" and the message text stay unchanged, so log output does not change. The same thinking applies in PackageChecker. The loop over getInstalledApplications(0) iterates ApplicationInfo objects but names each one packageInfo. That clashes with the real PackageInfo pInfo fetched just below it inside the loop. I'll rename it to applicationInfo so the two types can't be mixed up.

I need to check that every reference moves with its declaration. mAnimation2 is used inside the anonymous listener that is declared before mAnimation2 is assigned. That works because the listener reads the field at animation end, not at construction time, and the rename keeps that order. I should search the whole class for any remaining use of the old field names beyond the ones I know about, in case something else touches mAnimation1, mAnimation2 or mValue. All of these fields are private, so nothing outside the class can see them. The loop variable and catch variables are local, so a clean compile is good evidence the renames are complete. Any other reference to the old PackageChecker loop variable inside that method also needs updating.

Since behaviour should not change, no new tests are needed for the renames themselves. Still, a check of the bubble animation is worth having if it can be done. Calling runBubbleAnimation should first apply the scale-out animation with duration 350, and when it ends, start the scale-in animation with duration 400 on the same layout. The image-save path should log the same failure message as before when openFileOutput throws.

I'm deliberately not touching anything else: the animation parameters, the deprecation suppression on runBubbleAnimation, and the structure of the save routine. Mixing any of those into this change would make it harder to confirm that it is a pure rename.